The Tag view inflates its lockerroom_tag layout but binds it with an unrelated binding class, TextCardBinding, and reads its XML attributes through an opaque array, g_2.q, taken from a Compose platform package. The view should bind with the binding class for its own layout and read the app's own Tag styleable. Then its attributes and child views line up with what the layout declares.

Right now Tag inflates R.layout.lockerroom_tag, attaches it by hand, and calls TextCardBinding.bind on it. That works only if TextCardBinding's view ids happen to match this layout, which is fragile and unclear. The styled attributes come from g_2.q, an int array with an unclear meaning, imported from androidx.compose.ui.platform. Nothing ties it to the Tag attributes, so index-based reads such as getResourceId(3, 0) for the left drawable only hold if that array's order matches. I want the binding generated for lockerroom_tag, which is LockerroomTagBinding, and R.styleable.Tag. Then the layout, its binding and its declared attributes describe the same view. The g_2 import goes away.

The reads still use raw indices, so I need to check the order of the Tag declare-styleable. It has to match the positions used, or the tag would pick up the wrong drawable or colour. The same fix runs through the sibling components: the circular icon button, the default button and the banner get their own styleables, and the circular icon button also gets its own binding. A test should inflate Tag from XML with a left drawable and colours set, then check that they are applied and that binding resolves the layout's child views.